The login screen does not build. It refers to its callback, view model and factory types without importing them. It asks Kodein for a factory type that does not match the login view model, and it assigns the model to its binding in a form the binding class does not accept. The screen should compile and get its view model from the login factory.

Today LoginActivity implements LoginCallback and holds a LoginViewModel, but it imports neither type. It pulls an AuthViewModelFactory from Kodein. The DI side binds a LoginViewModelFactory, which builds from a UserRepository, so the lookup should ask for that type. Otherwise Kodein probably has nothing to return, or the view model it returns is not the one the binding expects. I will import the three types from app.auth and change the injected factory to LoginViewModelFactory. I will not add a new AuthViewModelFactory binding, because that would create a second path that builds the same thing. The binding class probably exposes only a setter for the model, with no getter. In that case Kotlin property assignment does not resolve, so I will call setModel directly. SplashActivity has the same problem and needs the same setter call.

I keep the order as it is: create the view model, bind it, then set listener to this. Callbacks then reach the current instance after a rotation, when the view model outlives the old activity. A test should start the activity, recreate it, and check two things: the view model comes from the login factory, and its listener is the new activity.